The particle subclasses of DrawList each use their own names for the same base-class concepts. StreamParticleSystem says count, acquireSlot, release, setViewport, setSpritesVisible and emitParticles. ParticleSystem uses acquireAt and joints. WaterSpray uses layer, items, spawnDrop and setCenter. Code that drives these effects cannot treat them uniformly, and reading one subclass doesn't help with the next. Bring StreamParticleSystem in line with the shared DrawList vocabulary used by its siblings for the pool size, spawning, disposal, positioning, visibility and the per-frame step. Its visible behaviour must stay exactly the same.

StreamParticleSystem extends DrawList. It reserves 350 entries via super(350) and reads the pool size through this.count. It builds five TexturedPolygonBatch layers and five CurveSampler emitters, one EntryHolder per slot, and then pre-runs emitParticles once per input point. Each step does four things. It clears the layers and picks a random emitter out of five. It grabs a slot with acquireSlot(0, 0) and, on alternate cycles, a second slot fed by the emitter at (emitterIndex + 3) % 5. Finally it walks the slots from the top down, advancing the dirty ones. Teardown is release(), which calls super.release(). setViewport(int, int) is an empty hook called from the constructor.

The problem is naming, not behaviour. The base class is being settled on capacity for the pool size, spawnAt for taking a slot at a point, slots for the slot array and dispose for teardown. In ParticleSystem, count becomes capacity, acquireAt becomes spawnAt and joints becomes slots. In WaterSpray, release becomes dispose and setCenter becomes setPosition. This class has to follow or it stops compiling against the renamed DrawList. I also want its public surface to match the siblings. Renaming setViewport to setPosition lines up with WaterSpray's positioning override. Renaming setSpritesVisible to setVisible and emitParticles to update gives callers one verb for the per-frame step.

One alternative is to keep the old names as thin forwarding wrappers. I'd rather not. The point is one vocabulary, and the wrappers would linger. The slot-walking loop also already indexes this.slots, so the class is halfway converted and a clean rename is the consistent finish.

There are edge cases to watch. dispose must still chain to super.dispose() before removing the effects and nulling particleSprites and particleStates. If I forget the super call, the pooled slots don't get cleaned up. setPosition keeps an empty body; WaterSpray's override actually moves its drops. update still calls setVisible(true) before clearing layers, so ordering is unchanged. Whether the renamed setVisible(boolean) or setPosition(int, int) now override something in DrawList, or collide with something there, still needs a look. If either does, the semantics must stay as they are here. The emitter arithmetic, the null checks on the returned slot and the alternate toggle stay as they are.

Callers have to move too. RenderLayer's onInit calls this.track.emitParticles(), which becomes update(). Any code calling release, setSpritesVisible or setViewport on this type needs updating, and a project-wide search for those names on StreamParticleSystem references is required. Other DrawList subclasses not yet converted will break for the same reason and need the same treatment.

For tests, I'd construct the system from a fixed set of input points with a seeded LoopCounter.random. Then I'd check that the occupied slots and their assigned emitters after construction match what they were before the rename. One update() call should add one slot on a non-alternate cycle and two on an alternate one, subject to capacity. After dispose(), the effects should be gone from Renderer3D and the state arrays null. The pool size should still be 350 through capacity.